Playback sync and the encoders each carry their own copy of the logic that rescales frame timestamps for the slow, normal and fast speed effects: one class lives in the encoder package and another sits behind the recorder's effect processor. Their behaviour can drift apart, so playback timing may not match the recording. I want one shared, tested implementation that all callers use, with normal-rate playback behaving exactly as it does today.

Right now the A/V sync controller builds two scalers from the encoder package, one for audio and one for video, both constructed with mode 1. It runs incoming timestamps through them, in syncAudioFrame before paceFrame and in the video path, unless videoStopped is set, before the 500 ms videoDeadline is set. The movie encoders use the same scaler, or a separate EffectProcessor, for the same job. The fix is to point all of them at the shared smoother in the framework render package and call smooth where they called scale. I'd rather depend on that module than keep the encoder-package class and have the framework reach back into the app, because the framework can't depend on the app. The sync controller only needs new imports, field types and call names.

The semantics need care. The first timestamp passes through unchanged. After that, each gap is scaled and added to the last output. A backward jump resyncs to the raw value, and in normal mode reset keeps the history. Mode 1 is probably the normal rate, so sync should behave as before, but I'll check that against the constants. Tests should pin the doubled, kept and halved gaps, including truncation when halving. They should also cover the backward-jump resync, reset with and without normal mode, and the mode change taking effect on the next gap.